The recharge prompt on the project detail screen uses a dialog type and click callback with opaque names (me_2, its nested b, method a). These should use the readable dialog class and its button-click listener. Behaviour stays the same: open the recharge screen, then dismiss the dialog.

RechargeDialogListener currently implements me_2.b, and its callback a(me_2 dialog) starts RechargeActivity from ProjectDetailActivity, then dismisses the dialog so it is gone when the user returns. The names give a reader no hint that this is a dialog button handler. Other code is probably moving to CommonDialog as well: acx and acz already build dialogs through CommonDialog.Builder. So this listener should point at the same type, or it will no longer match the dialog it is attached to.

I will switch the import to CommonDialog, implement CommonDialog.OnButtonClickListener, and rename the override to onClick(CommonDialog dialog). The body stays unchanged. I still need to check that wherever ProjectDetailActivity registers this listener, it passes a CommonDialog. A test should confirm that the button click starts RechargeActivity and then dismisses the dialog.